The nested classes in WebSocketManager, SocketClient, ReceiveTask and SaveMessageTask, are indented inconsistently. Some constructors, fields and the try/catch inside ReceiveTask.run sit at the wrong nesting depth, so the closing braces no longer line up with what they close. I want the indentation to match the real block structure so these callbacks read correctly, with no change in behaviour.

Today SocketClient's constructor, ReceiveTask's payload field and constructor, and SaveMessageTask's message field are indented one level too shallow next to their sibling members. In ReceiveTask.run the try/catch around the 40 ms Thread.sleep is indented one level too deep. The closing brace of run() is also indented one level too deep, so it lines up with the statements inside run() rather than with its declaration. Someone reading it could easily think the sleep sits inside another block, or misjudge where run() ends. The code compiles the same either way. The problem is only how it reads.

I'll re-indent those members to the depth of the surrounding members and line up the closing braces of run() and the class. I won't touch any logic. The receive call, the sleep duration and the printStackTrace handling stay exactly as they are. The UploadBusiness listeners are getting a similar cleanup, using short type names, so tidying this file fits that work. Since nothing changes in behaviour, no new test is needed. A compile plus the existing socket-receive path running as before is enough to check it.